The login form's commands and buttons are backed by action classes whose names do not match what they are used for. The Settings command uses OpenMenuAction, About Ola uses ReloadAction, Register uses RefreshStatusAction, and the form's menu comes from SaveSettingsAction. Anyone reading or changing the login form is led astray by these names. Each class should be named for the command or menu it backs, and the form's comments and constructor Javadoc should match. Behaviour must stay exactly the same.

Today ConnectForm builds two shared ActionItems. One is commonCommand, labelled labelSettings and wired to an OpenMenuAction. The other is defaultCommand, labelled labelAboutOla and wired to a ReloadAction. In mode 0 the labelRegister button gets a RefreshStatusAction. The form keeps a SaveSettingsAction as menuAction, and the class Javadoc says the menu comes from it. That class's own comment says it rebuilds the form's commands, so the name suggests a save the class does not do. The other three names say nothing about the Settings, About or Register roles they fill here. The cause is naming, not logic, so I only rename.

I rename the classes to SettingsAction, AboutAction, StartRegisterAction and ConnectMenuAction, and update the four uses and the class comment in ConnectForm. I keep each class's body, its ConnectForm constructor parameter and its one-line description as they are. I also change stray constructor Javadoc such as "action save settings" and "action send message2" to a plain "Instantiates a new action". Wrapping or merging the classes is not worth it, since each is already a small Action bound to one control. ResetPasswordAction and InviteGameAction already read correctly, so they stay.

Other things still need a look. I have to search the package for any other references to the four old names. I also need to check that no class called SettingsAction or AboutAction already exists there, or the rename will clash. A test should pin that ConnectForm still builds in both modes, with the same labels bound to the same behaviour. Mode 0 should still show the Register, Forget Password and Send Ola buttons.